The database helper still uses names and comments left over from a music player. The table that stores files moved into the safe box is referred to as a "love list" of favourite songs, and the recent-files table is described as "recently played". This misleads anyone reading or extending the file manager's storage code. Please rename and re-comment these so they describe what the tables actually hold. The on-disk schema and table names should stay as they are.

Right now DatabaseHelper creates four tables in onCreate. Two of them carry misleading labels. The constant TABLE_LOVELIST points at "table_box", and CREATE_TABLE_LOVELIST builds the safe box table: a file_id primary key, file metadata and a unique file_path. Its comment calls it a favourite-songs table. The recent-files table is commented as a recently-played table, and the summary comment lists a favourites table. The SQL is fine; only the names and comments are wrong. So I'll rename the constants to TABLE_BOX and CREATE_TABLE_BOX and rewrite the comments as recent files and safe box.

I'm keeping the string value "table_box" and every column exactly as they are. Renaming the physical table would break existing installs, because onCreate doesn't run again, and I'd then need a migration in onUpgrade. That isn't worth doing for a cosmetic change.

Anything that references DatabaseHelper.TABLE_LOVELIST or CREATE_TABLE_LOVELIST must be switched to the new names, and I still need to search the whole project for those uses. The SafeBoxActivityTest also touches the global object. It now reads the helper through c_2.g.helper and uses getValue instead of getString, so those accessors are probably being renamed in the same pass and need to match. The test's boxRows() queries "table_box" by its literal name. If it still counts rows correctly after moving a file in, the physical table name has not changed.